PermissionActivity no longer compiles against the current dialog and analytics models. The dialog object exposes its close flag under a different property name now. The analytics event constructors no longer accept null where this activity passes it. Bring the activity back in line so the project builds, and keep the rationale dialog and the permission analytics event behaving as before.

In the rationale-dialog path, PermissionActivity sets closeRequired on the common dialog object. The dialog model probably exposes it as isCloseRequired now, which is the Kotlin form for a boolean "is" property. I'll switch to that name and still assign false, so the dialog keeps requiring an explicit button. The entry is still marked isRequested before the dialog shows, so the retry made from onOK still can't open the dialog twice. In the analytics helper I pass null as the first argument of EventProperties and as the third argument of EventObject. Those parameters are likely non-nullable Strings now, which would explain the break.

I could make the model fields nullable, but other callers already build these objects with plain strings, so passing "" is the smaller fix. It also matches the empty msisdn this helper already logs. Before relying on that, I still need to confirm that the analytics layer handles an empty string the same way it handled null. A test should check that the event's state is "permission_bima" and carries the screen name, user type and msisdn.